When a teacher's or course's reply has no video list, tapping a picture in the teacher detail gallery crashes instead of opening it. The same happens in the teacher photo album and the course info gallery. Also, when a teacher profile comes back empty, the loading dialog never closes. Pictures should open correctly whether or not videos exist, and loading should always end.

In the fengcai grid click handler, a tap on a picture (view type 0) turns the grid position into an index into imgUrls by subtracting mData.getVdata().size(). When the server omits videos, getVdata() is null, so the tap throws instead of opening ImgsPopupWindow. I treat a null list as size zero inline at the call site rather than normalising the list when the reply is parsed, because that keeps the fix local. TeacherPhotoActivity's getVlist() and CourseInfoActivity's vdataBeanList use the same arithmetic, so they get the same guard.

The empty-profile case is separate. When the profile comes back empty, neither postRated nor onError runs, so nothing dismisses the progress dialog. onFinished is empty now. It will call dismissProgressDialog when mData is still null, which leaves the normal path to postRated. A test should remove videos from a course and a teacher and check that the right picture opens in all three screens.